The card list screen does not build against the current SDK. It imports Status from a package where it no longer resolves, and it calls ZaltevexSdk.clearSdk() in a form that no longer compiles. It needs to build again while keeping its existing session-expired and back-press behaviour.

CardListFragment imports Status from checkout and calls ZaltevexSdk.clearSdk() in two places. The first is the session-expired branch, which shows a long toast with session_expired_error and then finishes the activity. The second is the back-press callback, which reports "Finished" through ZaltevexSdk.callback before finishing. Status now lives in com.zaltevex.fawrypay.utils, so the import has to point there. The clearSdk calls need to go through ZaltevexSdk.INSTANCE. CardListViewModel makes the same kind of move, replacing a cast through SynchronizedLazyImpl with RepositoryModule.INSTANCE.getCardListLazy().getValue().

I am only changing the import and the two call sites. The order of calls stays the same, so the failure callback still fires before the SDK is cleared and the activity finishes. ZaltevexSdk.callback is still reached the old way. I still need to check that this compiles against the current shape of ZaltevexSdk, and that other screens using checkout.Status or the old clearSdk call get the same fix. A test should check that both session expiry and back press clear the SDK and finish the activity, and that back press still sends "Finished" first.